Several screen tests check only that the right number of picture tiles or views exist. They never check that the pictures actually loaded. A view still showing Picasso's placeholder or error image passes, so broken image URLs or failed loads go unnoticed. The tests should wait until each picture is really loaded and fail if it never is. This covers profile avatars, topic header photos and question photo grids.

Right now ProfilePictureTest has its own inline wait for the avatar grid. It idles the main looper in 50 ms steps, because Picasso hands finished images over in a batch about 200 ms later. It then checks that the drawable is a BitmapDrawable. Other tests, such as TopicTest and QuestionsTest, only count grid children or adapter items. The BitmapDrawable check is also weak. A placeholder or error drawable can be a BitmapDrawable too, so it doesn't prove that Picasso delivered the image. When Picasso sets a loaded image, it wraps it in its own PicassoDrawable, and that class is not public. So I'll match it by its simple class name rather than by instanceof.

I'll move this into AppTestBase as a shared helper that takes any number of ImageViews. It keeps advancing the clock inside waitFor until every view holds a PicassoDrawable. It fails at once if it gets no views, so an empty grid can't pass by accident. A second helper collects the R.id.ivPhoto image of each child in a grid, so the grid tests can pass whole tile sets. The ProfilePictureTest loop then reduces to a child-count wait followed by the picture wait. I'll also reopen the profile screen and wait on R.id.ivProfile to confirm the uploaded picture loads by its plain URL. The inline Duration and BitmapDrawable imports there go away.